The rendering and block code is full of casts that do nothing: explicit float casts on int expressions that are already divided by a float literal, explicit double casts on float arguments to methods that take doubles, and "+ 0" terms in texture-coordinate arithmetic. In the icon sprite renderer this clutters the overlay colour and the quad-drawing helper, making the texture and vertex maths harder to read and check. I want these spots rewritten without the noise, so the arithmetic reads plainly, while every computed colour, UV and vertex position stays exactly what it is now.

Today the tile-154 overlay unpacks an int colour with shifts and masks, casts each channel to float and divides by 255.0F before passing the results to glColor3f. In drawTileQuad the four UV bounds come from the icon index on a 16-wide grid of 16-pixel cells over 256: the int sum is cast to float, then divided by 256.0F, and the min bounds add a literal 0. The four tessellator.a vertex calls then cast every float offset and UV to double. None of this changes any value. An int divided by a float literal is already promoted to float, and a float argument to a double parameter widens implicitly. So the cause is only readability.

I drop the casts and the "+ 0" and keep the arithmetic as it is. The one thing I check is evaluation order. For icon % 16 * 16 / 256.0F and icon / 16 * 16 / 256.0F, the operators share precedence and group left to right. The integer division icon / 16 and the multiply by 16 therefore still happen in int before the float divide, which keeps the row truncation. The maxU and maxV forms keep their parentheses, so + 16 is added before dividing. For the colour channels, & binds looser than >>, so (color >> 16) & 255 is unchanged. That value is still int until the division by 255.0F.

The riskier edge is overload resolution on tessellator.a. The explicit double casts currently force a double overload. Without them, Java picks the most specific applicable method. I still need to check that the tessellator has no five-argument overload taking floats that would now be chosen. The third argument stays 0.0D, which probably keeps the double version in play anyway. The same cleanup applies to the item entity, lava slime, lightning, redstone torch and dragon egg code, where the same promotion rules hold. A test only needs to pin down that the outputs for a few icon indices and colours match the old ones exactly, for example icon 37 mapping to u 80/256–96/256 and v 32/256–48/256.